The visitor count listener no longer builds against the current visitor view model. The model and its nested view models now use different names for their fields, and the redirect field on NewVisitorViewModel is now changeQuickRedirect. The listener still reads the old names: patchRedirect, unitSize, groupSize, enforceLimit, maxCount, visitors, attrList and keyDataList. The listener needs to work with the current field names. Picking a visitor count should still resize the contact form list and refresh highlight and state as it does today. Until then, the ticket purchase module does not compile.

When a visitor count is picked, the listener first offers the call to PatchProxy. If PatchProxy does not take it, the listener records the raw selection in visitorCountViewModel.selectedCount. It then turns the raw selection into a form count using the helper in VisitorContactsHelper and multiplies the result by a unit size. It skips resizing when no limit is enforced, when the group size is 0, when the target is zero or less, or when the target equals the stored form count. When the list shrinks, it first drops forms that still need editing, scanning from the end, and then drops forms from the front. When the list grows, it inserts blank forms at the front. Finally it stores the new count and refreshes highlight and state.

The listener breaks because the model's fields have been renamed. The same renames are going through the other listeners. BuyLimitListener now reads NewVisitorViewModel.changeQuickRedirect and viewModelData.contactForms, and writes visitorCountViewModel.buyLimitInfos. This listener has to follow. The PatchProxy checks switch to changeQuickRedirect. The form list becomes contactForms. Unit size and group size come from visitorViewModel.count and visitorViewModel.type. The enforce-limit flag becomes contactsEnabled. The stored count becomes selectedCount. The attribute inputs for buildContacts become keyRequiredData and contactsAttrs.

I could add aliases on the model that keep the old names. I would rather not. The rest of the module is moving to the new names, and a second set of names for the same data would make the next reader guess which one is real. Renaming in place keeps this listener consistent with BuyLimitListener and with whatever else reads the model. The PatchProxy hash strings stay as they are, because they identify methods and not fields.

Two points need care. First, buildContacts used to receive attrList and then keyDataList, and it will now receive keyRequiredData and then contactsAttrs. The names do not make obvious which new field corresponds to which old one. I need to check buildContacts' parameter order against the renamed model fields so the arguments are not silently swapped. Second, the top of the method already writes the raw selection into selectedCount. After the rename, the later comparisons also read selectedCount, and so does the final write of the form count. The two values are therefore stored in one field. When the unit size is not 1, or the group conversion changes the number, the comparisons would see the raw selection instead of the previously applied form count. That could wrongly skip or miscount a resize. I want to confirm that this matches how the renamed model defines its fields before I rely on it. The comments inside the method still speak of maxCount, so they would also need a look.

Beyond this listener, other readers of the old field names probably still need the same update. The repository should be searched for visitors, maxCount, unitSize, groupSize, enforceLimit and patchRedirect on these view models. Nothing about the control flow, loop bounds or the order of the refresh calls should change.

Tests should pin down four cases. Growing from the stored count inserts exactly the difference in blank forms at the front. Shrinking removes forms that need editing from the end first, then trims from the front without ever taking the last form. A target equal to the stored count leaves the list untouched. With contactsEnabled false or type 0, the list is left untouched. A case with a unit size greater than 1 should check that a second pick compares against the form count actually applied, which exercises the shared-field concern above.